On the home ceramic chip item, a drag or scroll gesture that moves far along one axis but little along the other is still treated as a tap. Releasing after a swipe then opens the chip. Only a real tap, short and nearly stationary in both directions, should act as a click.

In the touch handler, on ACTION_UP I compute deltaT from downTimeMillis and accept a click when deltaT is under CLICK_TIMEOUT_MS and either totalDx or totalDy is under TAP_SLOP. Because of the "or", a quick horizontal swipe with almost no vertical movement passes the check, as does a quick vertical one with no horizontal drift. It then falls into the hitRects loop and fires a click. The slop test should require both accumulated distances to stay below TAP_SLOP, so I change the combination to "and".

I keep the timeout and the hit-rect lookup as they are. I also leave the existing slop comparison strict. Other code probably needs no change, though how totalDx and totalDy are accumulated in ACTION_MOVE, presumably as absolute sums, still needs a look. A test should cover three cases: a fast touch with large movement on one axis and none on the other must not click, a fast, nearly still touch must click, and a slow still touch must not click.